After leaving the content-check screen and coming back to it, audio playback breaks and, for the type 15 view, the list shows stale content. A delayed list refresh can also crash if the view is gone. Returning to the screen should play audio again, show fresh type 15 content, and never crash.

There is a comment saying the activity frees its audio resources when it stops. So after onStop, mediaPlayer is probably released or set to null, and nothing creates it again when the user comes back. There is also a Runnable posted with a 2000 ms delay that calls mListView.doRefresh() directly. If the activity is torn down before it fires, mListView may be null. I still need to check exactly how the stop path leaves these fields.

I'll guard the delayed refresh with a null check on mListView. That is cheaper than tracking and cancelling the Runnable. I'll also override onRestart, not onResume. onRestart runs only when coming back from stopped, which is the case the stop-time release creates, and it avoids a duplicate refresh on first launch. In it I create a new MediaPlayer only if mediaPlayer is null, and call doRefresh only when type == 15 and mListView is non-null. Tests should cover stop then restart and confirm audio plays again, check that type 15 refreshes while other types do not, and check that finishing within 2000 ms does not crash.